The repository layer still refers to the optional wrapper through the opaque `com.a.a.f` type and its `f.a(...)` / `f.b(...)` factories. This makes the code hard to read and review. It should use the real Annimon Stream `Optional` API across the repositories, including the catchup status one, and behaviour should stay the same.

Today `CatchupStatusRepository.fetchRemote()` declares `Observable<f<CatchupStatus>>` and, for unauthorized users, returns `Observable.just(f.a(new CatchupStatus()))`. That gives a default status and sends no request. The class named `f` is unclear at the call site. In this codebase the one-argument `f.a(value)` wraps a non-null value, the no-argument `f.a()` is empty, and `f.b` is the nullable wrap. So the mapping here is `Optional.of(new CatchupStatus())`. The value is freshly built and never null, so `of` is correct and `ofNullable` is not needed.

This override has to match the abstract `fetchRemote()` in `BaseRepository`, so the signature and import change together with the base class and every sibling repository. Otherwise the project won't compile. The other repositories do the same swap and use `Optional.empty()` where they previously called `f.a()` with no argument. A test should check that an unauthorized fetch emits a present Optional holding a default CatchupStatus and makes no network call.